On the detailed daily prediction screen, sharing can crash the app if the screen stops while a share is still in progress. Leaving the screen while the progress dialog is up, then having the share finish, be cancelled or fail, brings the app down. The share result should still be handled quietly whatever the screen's state, with no crash.

In DetailedDinaphalam, onStop dismisses the progress dialog and sets pg to null. The comment there says the null tells onResume to rebuild the dialog. The share listeners don't know about this convention. onCancel, onBack, both onError handlers and onExecute all call pg.isShowing() directly. The social auth callbacks can arrive after onStop, for example when the user backgrounds the app mid-post or the auth window takes over. In that case pg is null and the callback throws a NullPointerException.

I'll guard each of those calls with a null check before isShowing, so a missing dialog is simply skipped. I'm not recreating the dialog in the callbacks. onResume already owns rebuilding it, and a callback that runs while the activity is stopped has no visible window to show a dialog in anyway. I'll also extend the onStop comment to say that the share callbacks now skip a null dialog, so the contract is written down in one place.

The rest of each callback stays as it is. onExecute still checks the HTTP status and treats 200, 201 and 204 as success. onError still shows its "Message not posted" toast. I should probably check other callbacks in this activity for the same pattern. A test should stop the activity while a share is pending, fire cancel, error and execute, and assert that nothing throws and that the toast still appears.